The topic scroll task imports a holder type from kotlin.jvm.internal under an unclear name, v_2, that the standard library does not provide. It also reads that holder's value through a field called `a`. As a result the file does not compile against the real Kotlin runtime. The payload passed into this task is an integer holder, and the code should treat it as the standard library's integer reference type and read its actual value field. Pager and tag-list positions should be set exactly as intended, in both the activity branch and the fragment branch.

Right now the task class casts its `payload` to `v_2`, imported from `kotlin.jvm.internal`, and reads `element.a` or `item.a` to get an integer position. In the activity branch that value becomes `currentTabIndex`. It is also passed to `viewPager.setCurrentItem` along with `!flag`, used for `tagsRecycler.scrollToPosition` when there are no headings, and used to look up the fragment through the adapter's `getFragment`. The fragment branch mirrors this with `currentPosition`, `listRecycler` and its own adapter. There is no such type `v_2` in the Kotlin runtime, and there is no field `a` on a real integer ref. The payload is a mutable int wrapper, which is what `Ref.IntRef` is, and its value lives in `element`.

I could rename every usage to `Ref.IntRef` directly. The lighter fix is to import `kotlin.jvm.internal.Ref.IntRef as v_2`. That keeps the existing casts `payload as v_2` untouched, and I only swap each `.a` read for `.element`. An alias is a little unusual, but it keeps the edit to one import plus the field accesses, and every reference resolves to the real class. A later cleanup could drop the alias.

I need to catch every read. In the activity branch that means the tab index assignment, the setCurrentItem call, the recycler scroll in the no-heading path and the adapter lookup. In the fragment branch it is the same four spots. If I miss one, the file still won't compile, so the compiler enforces completeness here. The callers that build this task should probably already pass an `IntRef`, and I'd check that. If they pass some other type, the cast fails at runtime. The other imports, such as `f5_2` and `u2_2`, still need a look to see whether they have the same problem, but that is outside this change.

A test should construct the task with an `IntRef` whose `element` is a known index. It should then check that the activity's `currentTabIndex` and the pager's current item match that index. It should also confirm that the smooth-scroll argument is the inverse of `flag`. The same should be checked for the fragment's `currentPosition`.